When the merge dialog is built, it calls RevisionBrowser.open only to get a browser instance for the revision table model and range preview, then cancels it right away. The name wrongly says a dialog is opened. The call should read as getting a browser that is not shown.

In MergeDialog2, building the source section calls RevisionBrowser.open with a SourceItemAdapter, the workspace, the dialogs and revisionTableModel. The comment after it admits the browser is opened only to get an instance for the table model and range preview, and is cancelled at once. The factory name suggests something the dialog does not want. I plan to rename the factory on RevisionBrowser to createDialog so it says it builds the instance. The arguments stay the same, so this caller only swaps the method name. The other option is to keep open and add a separate builder beside it. That leaves two entry points that differ only in name.

I still need to check what the factory does inside. If it really shows a window, the rename alone would mislead in the other direction, and showing must move to a separate step. Every other caller of RevisionBrowser.open has to be updated too, and those that want a visible browser need an explicit open. A test should confirm that creating the merge dialog wires the table model and range preview without a visible browser window.